Nothing checks that the statement mailing screen shows an account's existing email subscriptions. If a saved distribution stops appearing there, a user cannot see or manage where statements go, and the tests would not catch it. We want coverage that a saved recipient shows up on that screen.

StatementJobsTest covers statement flows, and its earlier test confirms the request carries the account in attribute "a". The distribution screen, reached with BaseUnrecoverableActivity.TargetFragment.STATEMENT_DISTRIBUTION, is not exercised here. The fake server's DistributionArea keeps a distributions list of field maps. The most direct check is to seed one record for ACCOUNT with an ExportEmail, open the main screen for that account, and open the distribution target. I reuse CorpCardJobsTest.open instead of writing a second launcher, which keeps navigation the same across suites. I should confirm that helper works outside its own class.

The screen probably loads its data asynchronously. So the assertion polls with SignedIn.await over AppUnderTest.texts of the decor view and passes the collected texts as the failure message. The test pins one thing: the saved email, books@alpha.example, appears. The seeded record keeps its IDs and period and format codes so it looks like a realistic saved row, but the test does not assert on how those codes are rendered.